In the group chat search panel, the result-count header and the matching message rows never show up, even when the search finds hits. The same thing happens in the group info screen's overflow menu labels and icons and its invite, requests and members cards. These should render again.

In GroupSearchPanel, the count header is passed as `content = SearchCountHeader(hits.size)`. The rows are passed as `itemContent = ThreadItemContent(...)`. These are instances of item classes handed straight to the LazyColumn slot parameters. The slots expect composable lambdas, and when an object is passed as it is, its composable invoke is never reached, so nothing renders. The fix is to wrap each one in a real lambda that calls the instance: `item(key = "count") { SearchCountHeader(hits.size)(this) }` for the header. For the rows, I build `ThreadItemContent` once into a local `row` and pass `{ row(this, it) }`. Building it outside the `items` call keeps one instance for all rows instead of one per row.

The group info screen has the same pattern, so it needs the same treatment: the DropdownMenuItem text, leadingIcon and trailingIcon slots, and the invite, requests and members card items. The trailingIcon stays nullable when there are no pending requests. Keys and contentType stay as they are. I'd add a comment at each site so nobody "simplifies" it back. A test should check that a search with hits shows the count header and one row per hit, and that the group info menu shows its labels and the cards appear.